In EventsSocketClient, each subscription method (subscribe and unsubscribe for log data sources and for solutions) builds its message in a local variable that is used only once and then passed to sendMessage. This is needless noise in a class with four near-identical methods. The wanted outcome is tidier, more uniform method bodies, with behaviour, signatures and thrown exceptions unchanged.

Right now subscribeToLogDataSources, unsubscribeToLogDataSources, subscribeToSolutions and unsubscribeToSolutions each construct their message type (LogDataSourceSubscriptionMessage, LogDataSourceUnsubscriptionMessage, SolutionSubscriptionMessage, SolutionUnsubscriptionMessage) from the given set of UUIDs. Each stores it in a local named message and immediately calls sendMessage with it. That local adds nothing: it is not logged, not inspected, not reused. I'll fold the construction straight into the sendMessage call so each body is a single line. Evaluation order and exception behaviour stay the same, because the constructor still runs before sendMessage. The methods still declare throws Exception.

I could go further and merge the four methods into one generic helper that takes a message factory. But with four one-line methods that would hide the public API behind indirection for very little gain, so I'm keeping them separate. No callers change, since signatures are untouched. The Javadoc stays as it is. This is a pure refactor, so any existing tests that check the right message type is sent with the given ids should pass unchanged. If coverage is missing, a test per method asserting the sent message's class and id set would pin it down.